When the report layer starts up, the header it builds is kept only for the length of the init call, so later reports probably cannot reach it. The OAID slot is also filled from a device field named `appKey`, which is confusing. Reports should carry a header that lasts and a clearly named OAID.

Right now the static init in ReportData declares `HBean header` as a local variable. It fills that local with the device and SDK values and hands it off to DataSDK. Any class-level `header` is left unset, so code that later reads it probably sees null. I'll assign to the field instead of declaring a new local. The class then needs a `header` field, and I should check what else reads it. The OAID comes from `DeviceInfo.appKey`, yet OaidFetchTask already writes the fetched value into `DeviceInfo.oaid`. The name and the meaning have drifted apart.

I'm renaming the field in DeviceInfo to `oaid` rather than keeping `appKey` as an alias. That way there is one source of truth. The rename has to reach every reader: DeviceInfo.init's emptiness check, the PrefsStore map, and here. Since the fetch runs on an executor, `oaid` may still be empty when the header is built. A test should check that after init the retained header exists and that its OAID equals `DeviceInfo.oaid`.